Several HTTP callback classes carry numbered names such as PositionCollectCallback2, PositionCollectCallback3 and PraiseCallback2. The names do not say which screen or action each serves, so readers mix them up. Each callback should be named for the place it is used, with behaviour left unchanged.

In PositionMainActivity, the follow toggle builds a map with "op" set to 1 when detailModel.getFo() is 0, and to 0 otherwise. With a network connection it calls GetPositionCollect1158Engine with a PositionCollectCallback2 that holds the activity and the ImageLoadingButton. Without one it shows a toast and stops the button's loading. Nothing about that behaviour needs to change. The only issue is the numeric suffix, which says nothing about the owner. Since this callback is tied to PositionMainActivity, I am renaming the class to PositionMainCollectCallback and keeping its constructor signature. I considered merging the numbered collect callbacks into one, but their reply handling probably differs, so a rename is the safer step.

The same approach applies elsewhere. PositionCollectCallback3 in CollectActionSheetListener and PraiseCallback2 in BaseDynamicActivity get context-based names. Every import and constructor call has to follow, and I still need to search the project for any remaining references. A compile check is the real test. A light test that the collect toggle still sends the expected "op" and stops the button on failure would also help.